The main window fetches its application context from a global lookup instead of using the window manager it was built with. Search panels and file dialogs receive only a bare window. Each should get the context it belongs to, so several windows stay separate.

Right now MainWindow5 sets host from AppContext.get(), a global lookup. That is probably fine with one window, but it can hand back a different context than the manager that is building this window. The search panel then gets only host.getWindow(), so it keeps a frame and loses the context. PathChooserDialog, TabPanelBuilder and ImportDialog do the same with getWindow(). I'll take host straight from manager, cast to AppContext, since manager is probably the context here. SearchPanel and FileChooserDialog will take the context object instead of the raw window.

The cast throws if some manager does not implement AppContext, so every implementation needs a look. MainLauncher's instanceof check should then work without the detour through Object. SearchPanel's constructors and FileChooserDialog's super constructor must change to accept the context, and every other caller needs updating. A test should check that host is the same object as the manager it was built from, and that the search panel is built with that same context, not with whatever AppContext.get() returns.